The push that tells a user their generosity level went up still relies on an old base dialog class, an old event-logging call, an old main-thread handler, and an unclearly named helper that waits for the top activity before showing the dialog. It should work with the current base libraries. It still needs to record that the push arrived, post the level-up event, store the new level, show the notification, and show the level-up dialog only once the foreground screen is active.

Today `takeAction` logs "generosity_push_received" through `ViewUtils.logEvent`, posts `GenerosityLevelUpEvent`, writes the new level into `UserExtra`, and calls `showNotification`. If there is no top activity, it stops there. Otherwise it passes the activity to `s0.q.k.a(...).a { }`, a helper whose meaning is unclear. Inside that block it posts to `MainThread.handler` and shows the dialog through the activity's `supportFragmentManager`. The class also imports `BaseDialogFragment2` from the old common package. I need to move all of these onto the current libraries: `app.base.dialog.BaseDialogFragment2`, `ViewUtils.report`, and `ThreadHelper.mainHandler`.

For the waiting step, I use `topActivity.lifecycleScope.launchWhenResumed` instead of the unclear helper. It states the intent plainly: hold the dialog until the screen is resumed. If the activity is destroyed before it resumes, the block is cancelled with the scope, but a runnable it has already posted to the main handler is not cancelled with it. Using `supportFragmentManager` suggests the top activity is a FragmentActivity, and so a lifecycle owner, but I still need to check that. I keep the post to the main handler inside the block, as the comment asks, even though the coroutine probably already runs on the main thread.

`BasePush` needs an open `takeAction` and a `showNotification` that skips pushes with no title and no content. The dialog fragment also has to exist, with its `prepare()`. A test should check three things. With no top activity, only the notification appears. The event and the stored level happen in both cases. With an activity, the dialog shows only after resume, and a dialog that is already shown under the same tag is not shown twice.